The request manager's method names are inconsistent. Some start with get, some with request, some with find, and several don't say what they fetch; `requestFilters`, for instance, actually loads departments. Callers are hard to read and easy to misuse. The loader methods should follow one clear naming scheme, and every call site in this screen should move to it.

In this psychology screen, `loadPsychologies` calls `requestPsychologies`, passing zero coordinates, the page index, a page size of 10, the sort type, the area filter and the grade filter. `loadAreaList` calls `requestProvinces`, and `loadGradeList` calls `requestDegrees`. The request manager is being renamed so that loaders start with `load` and name what they fetch. So these become `loadPsychologicalCounselingRooms`, `loadAreas` and `loadDegrees`. Callbacks and arguments stay exactly as they are, so the screen's behaviour should not change.

I drop the old names rather than adding aliases, because two names for one request would bring the confusion back. Every other caller has to move in the same step. The doctor search screen also uses the province loader, and other screens use the consult, attention and science calls, so anything still on an old name will fail to compile. I'll grep the project for leftovers. A test here should check that the same page size, filters and callbacks reach the request manager under the new names.